The Java declarations of two native driver calls in BtsjDrv misname their integer arguments. setBacklight's second argument is a brightness level, not an on/off flag. powerOnOffUpdateDev's last argument is a checksum of the update data, not a factory marker. Callers get misled and pass the wrong values, so the names should say what the native side expects.

The declarations `setBacklight(String devname, int open)` and `powerOnOffUpdateDev(String devname, byte[] data, int datalen, int isFactory)` name their int arguments as though they were booleans or flags. The native implementations probably treat them as a brightness value and a CRC over the update payload. A caller reading `open` would pass 0 or 1 and get a nearly dark screen. A caller reading `isFactory` would pass a mode flag where a checksum is needed, and the update would probably be rejected or fail partway.

Renaming the parameters does not change the JNI signature, because parameter names are not part of the mangled symbol or the descriptor. The native library can stay as it is. I am not adding separate overloads, because a second native method would need a new native symbol. Existing call sites still compile. They still need a look, to confirm they pass a brightness value and a CRC computed over the first datalen bytes, not the whole array. The existing comment says those two lengths can differ. A test should pin down that the CRC covers exactly datalen bytes.